The hair panels show the same sku-set colour grid, but each one drives it through a different adapter. The camera hair panel uses the generic sku-set colour adapter. The one-brand hair-dye panel uses a separate multi-colour adapter. The category panel checks the "none" selection against yet another view's item type. Each has its own names for loading items, finding a holder, getting the selected entry and listening for taps. This makes hair-dye behaviour hard to keep consistent and easy to break. All hair-dye sku-set grids should share one hair-dye-specific adapter and behave the same way.

Today CameraHairPanel builds a SkuSetColorAdapter with two view types: a "none" layout that depends on ExclusiveModeUnit.isActive(), and a generic colour layout. It loads holders with setHolders and finds the current holder with indexOf. Items come back through getHolder(), taps arrive via setOnItemTriggerListener, and observeSelectedHolder calls observeItem(position). OneBrandHairDyePanel does the same job with MultiColorAdapter, using loadItems, setSelection and an Item.NONE sentinel. HairCategoryPanel, which extends CameraHairPanel, decides picker visibility by comparing getActivatedItem() against MultiColorView.Item.Type.NONE. So three hair-dye screens speak three dialects for one grid.

The root issue is that hair dye never got its own adapter. It borrowed whatever generic sku-set or multi-colour adapter was nearby. Those adapters differ in API and probably in how they represent the empty entry. I want one hair-dye adapter, HairDyeSkuSetAdapter, that all three panels use. It should have one vocabulary: loadHairDyeItems, indexOfSku, getItem(..).getSku(), getSelectedItem, setSelectedPosition, setOnTriggerListener and loadBitmaps. It should also have a single HairDyeSkuItem.EMPTY sentinel for the "none" entry.

I could instead make CameraHairPanel use MultiColorAdapter, or move OneBrandHairDyePanel onto SkuSetColorAdapter. But neither name says "hair dye", and both are presumably shared with other makeup categories. Bending them to hair-dye needs would leak into those categories. A dedicated class under the hairdye package keeps the change local. For the two layouts, I keep the current choice: the none layout switches on exclusive mode and the colour layout stays generic. I pass them through a small HairDyeViewTypeFactory with PlainFactory and DrawableFactory variants, in place of the old ViewTypes.NoneType and ColorType.

The edge cases need care because callers depend on exact index semantics. selectedPaletteIndex treats -1 and 0 from indexOfSku as "fall back to 1". indexOfSku must therefore still return -1 for a missing holder and 0 for the none slot. focusSelectedSkuSet likewise relies on -1 meaning "not in the list". OneBrandHairDyePanel passes indexOfSku's result straight into setSelectedPosition, so a -1 must be handled as well as it was before. selectActivePosition falls back to EMPTY_HOLDER when getItemCount() is 0, and that guard stays. observeSelectedHolder may pass -1 into loadBitmaps, which I still need to check. Also, getSelectedItem must return the EMPTY sentinel instance for the none entry. Both OneBrandHairDyePanel's identity comparison and HairCategoryPanel's equals check depend on that.

Beyond this file, OneBrandHairDyePanel switches its field type, local copies, imports and calls. HairCategoryPanel drops MultiColorView, uses getSelectedItem against EMPTY, and moves from PatternCache to SkuSetPatternCache for pattern lookup. Other callers of the old adapters probably remain for non-hair categories, and I should leave them alone. loadHairDyeItems must return a CompletableSource so that bindHolders and buildSkuCompletable keep chaining as before.

Tests should cover several things. After loading holders, indexOfSku returns -1 for an unknown holder and 0 for the none entry. getItem(i).getSku() round-trips the loaded holder. Selecting position 0 yields a selected item equal to EMPTY. In CameraHairPanel, an empty adapter selects EMPTY_HOLDER, and a holder that is missing or is the none entry resolves to palette index 1. Exclusive mode should pick the camera none layout. Finally, the colour picker should stay hidden when the selection is EMPTY.